The Google Maps screen is out of step with the shared libraries it builds on. The string utilities now live in a different package, the map configuration exposes its starting position and Google-map zoom under different accessors, and the task-stack builder is obtained differently. Until the screen follows suit, the maps module cannot build and the Google map cannot open. With no saved state or launch coordinates, it should still open on the configured campus centre and zoom, with Up behaving as before.

When there is no saved "zoom" value, this activity takes its initial zoom from mapConfig.getInitialZoom(), turning the int into a string and parsing it as a float. When no query or "lat"/"long" extras are present, it centres on selectedMapConfig.getLatitude() and getLongitude(). It also imports StringUtils from com.melnofen.common.util and builds the Up stack with TaskStackBuilder.create(this). The libraries underneath have moved on. StringUtils is now in com.melnofen.util. The config names the Google map zoom getGoogleMapkitScale and the starting coordinates getInitialLatitude and getInitialLongitude. The builder is obtained through TaskStackBuilder.from(this). The selector and custom-map activities are being moved to the same names, so this screen has to follow.

I'm keeping this a straight rename, not a reworking of the zoom handling. Precedence stays the same: a saved zoom comes first, then the config value, and for the centre the query or extras come before the config coordinates. One point needs care: the zoom is read from mapConfig and the centre from selectedMapConfig, which is left as it was. Also, the float-from-string conversion only works if getGoogleMapkitScale still returns an int, so I need to check its return type. The rest of setupUpNavigation, where the selector is added only when the cached campus count is not 1, is left as it was.

A test should open the Google map with no saved state and no extras. It should then check that the camera sits on the campus's initial latitude and longitude at the configured scale. It should also check that the Up stack holds the springboard, plus the selector when more than one campus is cached.